When the user leaves the app while audio is playing and then comes back, an interstitial ad can appear on return. Playback keeps going behind that ad. Audio should pause while the interstitial is on screen and resume once the user closes it, so the ad does not talk over the content.

The test suite already drives the Audio396114 screen through the activity controller. It starts playback by tapping a row, and it uses a local HttpServer for content. Nothing yet checks how playback interacts with an interstitial that appears when the activity is stopped and then restarted and resumed. The interstitial is reached through AdHelper.interstitial, probably as an AdMobInterstitial that wraps a test InterstitialAd. The InterstitialAd has a fillLoadsForTest switch so that loads succeed, and a closeForTest hook that simulates the user dismissing the ad.

The test turns on fillLoadsForTest inside try/finally, so other tests still see unfilled ads. It starts, taps row 2, then pauses and stops the controller and restarts and resumes it. After run(), audioService should report Paused. After closeForTest and another run(), it should be back to Playing. The test fixes both halves of the behaviour: playback pauses while the ad is up and resumes when it closes. Any production wiring needed for this still needs a look.